The option click listener for the asset loan and return screen has fallen out of step with its activity, its view model and the shared picker code. It still uses old collection helpers, the old item and asset picker dialogs, and view-model fields and an activity launcher field that have since been renamed or changed. As a result it no longer builds against them. It should work with the current activity, view model and picker APIs. The site, user and asset pickers, the date pickers and the scanner launch must behave exactly as they do now.

The listener is a switch on the tapped option. Cases 0 and 1 open an item picker for "site" or "user" after clearing search focus. Case 2 builds a JSON list_info with search criteria and opens the asset picker with it. Cases 3 and 4 open date pickers for loan_start and loan_end. The default case starts the scanner after site validation. Each branch reads state from the activity's view model: the return/loan flag, the start and end times, the preloaded assets and the site. The default case also reaches into the activity for its launcher.

The activity and view model have moved on. The activity now reads and writes `viewModel.scannedAssets` and branches on `viewModel.isReturnAssetRequest`. So the listener's references to `isReturn`, `loanStartDate`, `loanEndDate` and `preloadedAssets` no longer resolve. Their counterparts are `isReturnAssetRequest`, `startTime`, `loanEndTime` and `scannedAssets`. The launcher is probably a Kotlin property without a public backing field now, so from Java I reach it through `getActivityLauncher()` rather than the field. The picker and collection helpers this file imports are also out of date. Other screens in the asset area already use `ItemPickerFactory`, `FormPickerFactory` and the Kotlin stdlib collections. I'll switch to the same ones rather than keep thin wrappers alive for this one caller.

The mapping is one to one. `ItemPickerDialog.newInstance` becomes `ItemPickerFactory.create` with the same arguments ("site" or "user", the settings, null, 12). The local `newInstance` becomes a `PickListFragment`, which I expect to be the factory's return type; I should confirm that. `AssetPickerDialog.newInstance` becomes `FormPickerFactory.create` with the same "asset", settings, JSON and true. `ArrayUtils.asList(new Map[]{...})` becomes `CollectionsKt.arrayListOf`. Passing the array from Java fills the vararg, so I still get an `ArrayList` of the same maps. `ListUtils.first` becomes `CollectionsKt.first`. That one throws on an empty list, but it only runs after the `isEmpty()` check, so it stays safe.

The edge cases that matter are in the date logic, and they must not move. For loan_start, a null `startTime` is sent as 0, and the minimum is 0. For loan_end, loan mode uses the chosen start as the minimum. In return mode the minimum stays 0 when there are no sorted assets, and it falls back to the chosen start when the first asset has no loan_start. The criteria order in case 2 also has to stay the same: state, site, loan_end, user, then the In Store state. The return branch's "is not" and "!=" criteria must keep being selected by the renamed flag.

I leave the JSON building, the field names and the Gson serialization alone. The scanner intent keeps the same extra keys. Only the value sources change: `scannedAssets` for the preload and `isReturnAssetRequest` for the return flag. That matters because the scanner still reads those keys. I should check that nothing else in the project still uses the retired dialogs and helpers before anyone removes them.

A test should open each option on a stub activity and check several things. The site and user pickers get the same arguments. The asset picker gets identical JSON in both loan and return mode for the legacy and the new format. The loan_start and loan_end pickers get the expected value and minimum when `startTime` is null, when there are no assets, and when the first asset lacks loan_start. The scanner intent carries the serialized scanned assets, the return flag and the site id.